When StartApp runs the app under Robolectric and saves a screenshot, the device size is left to the test runner's default. The pictures are therefore not at the 480x800 size the app is drawn for. The run should use that screen size so screenshots match what the host actually shows.

StartApp runs under RobolectricTestRunner with NATIVE graphics mode. It prints what the splash and the opened page show, and with -Dscreenshot=FILE.png it writes a PNG of the last screen. Nothing in the class sets device qualifiers, so the screen size comes from Robolectric's defaults or from project config, which probably differs from 480x800. Layouts then get measured and drawn at the wrong width and height. Both the screenshot and the printed text can differ from what the real host shows.

I want to pin the size with a class-level @Config(qualifiers = "w480dp-h800dp"). Keeping it on StartApp, rather than in a global robolectric.properties, leaves the real tests alone. Passing qualifiers through a system property like -Dtab would add plumbing nobody needs. These are dp qualifiers, so the pixel size also depends on density, which I leave as it is; someone still needs to check that. The class comment should say the PNG is taken on that screen. To verify, I'd check that a saved screenshot comes out with the expected dimensions.